The sale web screen has fallen out of step with the web-app module. Its stacks, loading, event, back-button and new-intent calls use forms that module no longer offers. Opening an inner page from the sale page goes through a generic, unclear handler picked by a bare number. On close, the screen resets an unrelated shared cached value, when it should clear the sale session id the way the course sale pages do. I want the screen on the current APIs. When the page asks to open an inner page by url, that page should open over the sale page. A request without a url should open nothing.

Right now the activity keeps two stacks. The back stack holds the sale page and finishes the activity once it is empty. The front stack sits on top: entering a front page hides huaweiBackView, and closing one calls "onFrontWebClose" on the first back page and sends it a "show" event. The webAppStack property returns the front stack while it has pages and the back stack otherwise. Back presses try the front stack first, then the Huawei back view, then the back stack. I want all of that behaviour to stay the same. Only the calls underneath it need to match what the web-app layer provides now.

The mismatches are spread across the file. The host property is typed WebAppStack, but the stacks are WebAppManager2. The sale URL goes in through loadWebAppWithDefaults; I will call loadWebApp with the URL, title-bar flag and title, and pass null for the two trailing arguments. The "show" signal uses dispatchEvent, which becomes callEventTrigger("show", null). The Huawei view's back handling becomes goBack(). The factory create for the back stack takes a third argument. I will pass false there, but I still need to check what it controls so that the back stack's behaviour is unchanged. onNewIntent takes a non-null Intent now. The intent?.let inside it becomes redundant but does no harm. I will also read the title-bar extra under LogParams.hideNavigationKey. That is probably the key the launchers put on the intent, but I will check the callers before relying on it.

The awkward part is pediaOpenInnerPage. It runs ActivityHandle(this, json, cb, 1) on the UI thread, and the trailing 1 is a mode number that says nothing about what happens. I could keep that handler and document the code, but a small dedicated runnable reads better. It takes the activity, the params and the callback, pulls out "url", and loads that url into the front stack. A url helper shared with the preload task keeps the two calls consistent and logs each one under its call name. Both tasks live outside the activity, so frontWebAppStack has to become internal instead of private.

For the buy-click JS call, the payload is built through PediaWebAppFragment.toJsonObject. That is the only reason the fragment is imported. A plain JSONObject(mapOf("channelType" to channelType)) gives the same single-key object without the extra dependency. In onDestroy, the current code resets SaleWebState.cachedValue. The session id is what the sale pages share, so I will clear SessionInfo.sessionId instead and keep the comment accurate.

Edge cases for the inner page: the params can be null, or they can lack "url" or hold an empty string. In each case the helper should give no url and the task should return without touching the front stack. That way a bad call cannot push a blank page over the sale page. optString plus orEmpty covers the null object and the missing key, and ifEmpty covers the empty string.

A test should check the following. An open request with a url loads exactly that url into the front stack, and one with a missing, empty or null url loads nothing. While the front stack has pages, webAppStack returns it; once it empties, webAppStack falls back to the back stack. Closing a front page calls onFrontWebClose and triggers "show" on the first back page. The back-press order stays front, then the Huawei view, then the back stack. onDestroy leaves SessionInfo.sessionId empty.